The folder popup (FolderPopupWindow2) still builds its list from the old FolderAdapter and binds it with attachTo. The rest of the gallery now uses the shared grid controller with a common way of binding to a RecyclerView. The popup should follow the same API so the gallery's folder handling stays consistent.

Right now FolderPopupWindow2 creates a FolderAdapter in init. It passes the context, the sourceLoader and an item layout picked by mode, with mode 2 using the IM layout and every other mode the dark one. initViews then binds it to rv_folder_picker through attachTo. Elsewhere the gallery code is converging on one binding call, attachRecyclerView. GalleryFolderPopup and BaseGallery's GalleryPhotoController both move to it. So this popup is an outlier still tied to the older adapter type and its method name.

I'll switch the field's type and construction to GalleryGridController and call attachRecyclerView in initViews. I'll keep the constructor arguments and the mode-based layout choice as they are, so modes 0, 2 and the rest render as before. I'm not adding a wrapper around FolderAdapter, because that would keep two APIs alive. Other callers of FolderAdapter and attachTo probably need checking. A test should confirm that each mode inflates the expected item layout and that the folder list fills and dispatches clicks after the binding.